On the adventure screen, the chapter rows list the chapter number, name and lock state, but tapping an unlocked chapter does nothing. Tapping an open chapter should open that chapter on its own screen, with its text, header and next-chapter hint. Locked chapters should stay closed.

In WineAdventureActivity, the loop over chapters inflates a row for each chapter. It sets the "Chapter x" label with number++, sets the heading, and shows the locked image when chapter.unlocked is false. No row has a click listener, so there is no way to reach a chapter's page from this list. I want to attach the listener only when chapter.unlocked is true, so locked rows stay inert. The listener starts the chapter screen with the adventure id, the chapter number and the chapter id as extras. Because number has already been incremented for the label, the chapter's own number is number - 1.

The lambda needs effectively final values, so I copy chapterNumber and chapter.id into final locals. The new chapter screen reads the ARG_ADVENTURE_ID, ARG_CHAPTER_NUMBER and ARG_CHAPTER_ID extras, so those key names have to match exactly. The next-chapter hint binder should look up the next chapter from the current chapter's id rather than its number, so the chapter id passed here matters. A Robolectric test should click the first row, check the ARG_CHAPTER_ID on the started intent, and then build the chapter screen from that intent. It should confirm the header, the body text and the "Chapter 2" hint appear once chapter 2 is unlocked.